Several Robolectric test helpers each carry their own copy of the code that finds the engine's "LifeEngineThread" looper, moves the clock forward day by day, and pumps the loopers. In the Player helper, living until the month ends is one more of these copies. They can drift apart, so a change to how game days are driven means editing many tests. This Player step should use the one shared way of passing game days, and still fail clearly when no month ends.

Right now `liveUntilMonthEnd` in Player reads the current month from the session. It gets the day length from `GameManager.getSharedManager().getDayLength(screen())` and then loops at most 32 times while the month is unchanged. Each pass advances `ShadowSystemClock` by one day, idles the engine looper and idles the main looper. It finds the engine looper through a private `engineLooper()`, which scans `ShadowLooper.getAllLoopers()` for the "LifeEngineThread" thread and throws an AssertionError if it is missing. The casino and stock tests hold the same knowledge in their own `holdDays` and `run` helpers. The shared `GameDays` class already finds that worker looper by thread name, and it probably already offers a step to the month end, so I will call `GameDays.toMonthEnd(session)` here.

I keep the month capture and the `assertNotEquals("no month ended", ...)` check in Player. The test then still says plainly when the days fail to move. I need to confirm that `toMonthEnd` is bounded, as the 32-day loop was, so a stuck engine cannot spin forever. I also need to confirm it advances by the same day length this code took from the GameManager. Once the loop and the private looper lookup go, the imports for `Looper`, `GameManager`, `ShadowSystemClock` and `Duration` become unused and come out. `ShadowLooper` stays imported, since it is probably used elsewhere in the file. The casino and stock tests should move their hold and frame-stepping helpers into `GameDays` as well. The existing modifier tests that call `liveUntilMonthEnd` should still pass unchanged, and they pin down that a month actually rolls over.